The Capitao mob effect acts as an instant effect. It fires once when applied and never stays active on the entity, so its flag is not kept for the effect's duration. It should behave as a lasting effect that holds the flag while active.

Right now `m_8093_` returns true, which marks `CapitaoMobEffect` as instantaneous. The only place the flag gets set is the instant-application hook `m_19461_`. That hook calls `CapitaoEffectStartedappliedProcedure.execute(entity)` and ignores the source, indirect source, amplifier and damage. Because an instant effect does not sit on the entity as an active instance, the flag is set once and nothing keeps it set for a duration. The class also references `CapitaoEffectExpiresProcedure`. I assume that clean-up is meant for the end of a lasting effect, so it probably does not pair up properly with an instant one.

I'll make `m_8093_` return false and move the procedure call into the per-tick hook `m_6742_`. That way the flag is reasserted each tick while the effect lasts. Keeping the instant hook alone would still leave nothing active. With the move, the `Entity` import is no longer used, so it goes. Calling the procedure every tick should be harmless if it only sets a flag, but I want to confirm it has no side effects that build up. I also need to check `m_6584_`: it probably has to return true for the tick hook to run at all. A test should apply the effect and check three things: the effect stays active, the flag holds through its duration, and the expiry procedure runs when it ends.